The ViewBinding classes for the adapter view holders, including the chat-room list holder, look up their views through a helper with an unclear name, `b_2.b`, in the `butterknife.a` package. That helper probably does not line up with the ButterKnife library the project actually depends on, so these bindings are fragile and hard to read. Each holder should bind its image and text views through ButterKnife's standard required-view lookup, with the same view IDs, field descriptions and view types as today.

The constructor of the chat-room holder binding assigns six fields: `chatRoomVIv`, `roomNameTv`, `hotNumTv`, `lock_iv`, `chaRoomClassTv` and `firstChildTopRightIv`. Each comes from `b_2.b(source, R.id..., "field '...'", ImageView.class or TextView.class)`. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the ID, a description used in error messages, and the expected class. So the intent is clear even though the helper's name is not. I want these bindings to call the library's own helper in `butterknife.internal`. Any future reader will recognise that entry point, and it should hold up when the ButterKnife dependency is resolved.

The fix is mechanical. I swap the import from `butterknife.a.b_2` to `butterknife.internal.Utils`, then replace each `b_2.b` call with `Utils.findRequiredViewAsType`. Every argument stays exactly as it is. I don't want to rewrite these to call `findViewById` and cast by hand. That would drop the descriptive error the library raises when a required view is missing or has the wrong type, and it would make these bindings look different from the rest of the generated-style code. The field names and IDs must not change, including oddities like `lock_iv` and `first_child_top_right_iv`, because the holder class and its layout XML depend on them.

The same pattern exists in the other adapter holder bindings: first-child, member V/H, help bottom, qualification gift, and the two income adapters. They all need the same treatment. I should also search the project for any remaining `butterknife.a` references, and probably remove that helper class once nothing uses it. A good check is a build plus a test that inflates each holder's layout and confirms every field is non-null and of the declared type.